When the maintenance dialog is recreated, for example after the screen rotates, it loses track of which maintenance item the user was on and how many were left. It can then show the wrong item or title. The dialog should resume at the same item after recreation.

MaintenanceDialogFragment walks through chamberMaintenance's maintenance list using the fields currentItem and listSize. It sets the dialog title from the entry at currentItem. Those fields live only on the fragment instance. When the system destroys and recreates the fragment on a configuration change, they start over at their defaults, so the user's place in the list is lost.

The standard fix for a DialogFragment is to write both ints to the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I only restore when chamberMaintenance is also non-null. Restored indices mean nothing without the list they point into, and I still need to check how chamberMaintenance gets supplied after recreation. I pass the current values as the defaults to getInt, so a missing key leaves them unchanged. A test should rotate the dialog while it is on a later item and check that the same title is still shown.